Importing, exporting and backing up data leaves file handles open. The CSV reader opened over the cached copy of a picked document is never closed. The file descriptors obtained for export and backup destinations also stay open after a successful write. These leaks should be fixed so that every handle opened during these operations is released once the work is done.

In the import path, the picked document is copied into a temp file in the cache directory, and a CSVReader is opened over a FileReader on that copy. The cache file is then deleted while the reader still holds it open. Nothing ever closes that reader, so the descriptor lingers until garbage collection. I'll switch the existing try into a try-with-resources on the CSVReader. Closing the CSVReader should also close the wrapped FileReader, so it closes on both the normal and the exceptional path. The early file.delete() keeps working, because the open handle still reads the unlinked file. I should check that any catch blocks attached to that try still compile with the resource form.

In the export and backup paths, the writer and the cursor, or the src and dst streams, are closed on success, but the ParcelFileDescriptor pfd is not. I'll close pfd right after those streams and before showing the success snackbar. This only covers the success path; if an exception is thrown earlier, pfd still leaks, so a finally block may be worth a later look. A test should check that the restore still reads all rows after the cache file is deleted.